ChatDisableTimeDialog does not compile against the current WheelView API. Its day, hour and minute selection listeners are declared with a listener type the widget no longer offers. The dialog needs to build again, and picking a value in each wheel should still log the chosen index and text.

The dialog keeps three fields, daySelect, hourSelect and minuteSelect. Each is a lambda taking (index, text) that only logs the selection through Log.i with TAG. They are typed as WheelView.SelectListener. The listener interface on WheelView is now WheelView.OnSelectListener, so these declarations break the build. The lambdas take the same two arguments, so I only need to change the declared type. The lambda bodies and the log format stay as they are.

I could add a SelectListener alias on WheelView for older callers. That would keep two names for one callback, so I would rather follow the widget's name. Other places that register listeners on WheelView probably need the same rename, and I still need to search the project for them. I should also confirm that OnSelectListener's single method still takes an int index and a String text, so the "%d" and "%s" format specifiers keep working. A test, or at least a build, should show that the dialog compiles and that selecting on each wheel reaches its listener.